The data layer for the unauthenticated card-to-card transfer no longer fits the shared models it builds. The 3-D Secure request, the transfer limits, the attach-card payload, the commission request and the transfer storage have all moved to different field and accessor names, so this feature's repository, converter, interactor and storage no longer compile against them. The feature should build against the current models again and behave exactly as before. Without that, the transfer flow cannot ship.

Today the repository fills `Secure3DRequest` with named arguments `from`, `mm`, `yy`, `cvv`, `amount` and `to`. Its fallback `TransferLimitations` uses `rates` and `crossCurrencyMinAmount`. `buildAttachCardPayload` passes `cardNumber`, `cardExpirationMm`, `cardExpirationYy` and `mForm`. The models now expect `payerCardNum`, `payerExpMonth`, `payerExpYear`, `payerCVC2` and `beneficiaryCardNum`. They also expect `minPreferentialVolumes` and `minMultiCurrencyAmount`, plus `number`, `expirationMonth`, `expirationYear` and `name`. Named arguments have to match the declared parameters, so every call site needs renaming. I could add aliasing constructors on the models instead, but that keeps two vocabularies alive. The call sites should simply use the new names.

The values must not change. Month still comes from `take(2)` and year from `takeLast(2)` on the expiry date, so "12/27" and "1227" both give "12" and "27". `checkNotNull` still throws on a missing expiry date before any request goes out. The fallback limits stay at 0 minimum, `Long.MAX_VALUE` maximum, an empty map and a multi-currency minimum of 0. The attach payload keeps a null name.

The same rename reaches other code. The storage interface turns its getters into properties, and this file already reads `storage.payerCard`. The in-memory storage needs matching property overrides. `TransferLimitationsConverter` needs the new limitation fields and its new generic signature. `CalculateCommissionInteractor` needs `operationType`, `currency` and the shared product value entity. Tests should pin down the 3-D Secure request fields for both expiry formats, the attach payload month and year, and the fallback limitation values.